The operators in this package don't share one helper for managing the disposable held in an atomic reference. SubscribeOnObservable calls a local DisposableUtil, while sibling operators use DisposableRefs or DisposableState. We want every operator on RxJava's own disposable helper, so the set/dispose/isDisposed behaviour is consistent and the near-duplicate local utilities can go away.

SubscribeOnObservable's inner observer is an AtomicReference that holds the scheduled task's Disposable, plus a separate upstream reference. setDisposable, dispose, isDisposed and onSubscribe all go through DisposableUtil: set, dispose and isDisposed. The other operators do the same job through DisposableUtil, DisposableRefs or DisposableState. I'm switching all of them to RxJava's internal DisposableHelper rather than merging the local copies into one homegrown class, since RxJava already maintains DisposableHelper with the same set, setOnce, replace, dispose, isDisposed, validate and DISPOSED vocabulary.

Here the edit is just the import plus call-site renames, and the semantics should stay the same. isDisposed still reports only the scheduled task's disposable, not upstream, and dispose still clears upstream first and then this. The sibling operators need the same treatment. Afterwards I should check whether the local utilities still have callers and can be deleted. I should also confirm DisposableHelper.set disposes the previous value the way DisposableUtil.set did. A test should pin down that dispose() disposes both the upstream and the scheduled task, and that isDisposed flips after dispose.